The give-gold test seeds the app's start-up config by writing a hand-made JSON blob straight into the local cache. This skips the path the real app takes and can drift from what the test server serves. The test should get that config the way the app does, from its main screen loading it, and not fake it.

Today GiveGoldToUserActivityTest calls DemoCache.saveInitInfo with an InitInfo parsed by Gson from a literal that sets redEnvelopeConfig.rate to 0, meaning no transfer fee. Then it calls meTabShows("500.0"). The cached config therefore never comes from the start-up request, so the test can pass even if the real loading path is broken. If the server's config changes, the test also won't notice. I want the config to come from the server as it does for a user. The red-packet dialog test has the same problem and needs the same fix.

meTabShows already drives the main screen, and that screen probably triggers the start-up config load. So after it returns, I wait with MoneyTestSession.waitFor until InitialModel.get().getCacheInitInfo() is non-null. The load is async, so waiting on that condition is better than asserting at once. The DemoCache, InitInfo and Gson imports go away and InitialModel comes in. I still need to check that the test server's config has a zero rate, so the transfer assertions still hold with no fee.